The group creation wizard test goes from the contact step straight to finishing. It never checks that choosing a logo on the last step first asks for storage permission and, once that is granted, opens the image chooser. A regression there would go unnoticed, so the test should cover it.

In GroupPageJobsTest the wizard flow types a phone number on step three and taps next. It asserts the pager is at item 3, then taps finish and waits for the activity to be finishing with RESULT_OK. On that last step the select_logo button is never touched. So the permission-then-gallery path is untested. I'm adding to this existing flow instead of writing a separate test, because the wizard is already driven to step 3 here and setting it up again would mean repeating the whole setup.

On step 3 the test will click select_logo and read the last requested permission from the Robolectric shadow activity. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. After that it asserts that the next activity started for result has action ACTION_CHOOSER. Using the request the wizard actually made avoids hard-coding which storage permission it asks for, which probably varies by SDK level. Finish then runs as before. The test should pin down that a chooser opens after the permission callback. The denied path stays uncovered for now.